EvaluateDialogHelper.show requires a non-null Context, but callers such as the local-push component can be handed a null context through interfaces that are being made nullable. The helper's entry point should accept a possibly-null context so these callers compile and pass their value straight through.

Right now `show(context: Context, fromPage: Int, isShowing: Boolean)` takes a non-null Context. First it checks bit 2 of `SwordSwitches.switches20[89]`. If that bit is set and `SwordProxy.proxyMoreArgs` reports the call as supported, the proxy handles it and nothing below runs. The arguments go to the proxy as an `arrayOf<Any>` holding the context and boxed values. `EvaluateComponentImpl.showLocalPush` now receives `activity: Context?` and forwards it here. Interfaces such as the push interceptor registry and `SchemaNavigator` are also being loosened to nullable parameters. So the helper has to accept `Context?` too, and the proxy array has to become `Array<Any?>` so a null context fits.

I could add a null check with `!!` or an early return at the call site instead. But that would change behaviour before the proxy sees the call. Widening the type keeps the hand-off the same. Whatever the rest of the body does with the context still needs a look for null safety. A test should cover a call with a null context, both through the proxy path and the fallthrough path, without a crash.